Several screens (the library, the search categories list and the search results) each carry their own private copy of the same logic for binding to the home refresh service and subscribing to "network is back" notifications, plus a matching teardown. The copies are near-identical and already drift slightly, for example in which context they use. I want this subscribe/unsubscribe behaviour to live in one place so every screen gets it the same way, with no change to when screens hear about the network returning.

Right now LibraryFragment has registerConnectivityService and unregisterConnectivityService. The first binds HomeRefreshService on the application with BIND_AUTO_CREATE, passing the injected ConnectivityServiceConnection, and then adds the fragment as a network listener. The second unbinds only when the connection's bound flag is set, clears that flag, and removes the listener. CategoriesFragment and SearchResultsFragment2 contain the same pair under the names registerService and unregisterService. The only real difference is that the library gets the application from requireActivity().application and the search fragments use requireContext().applicationContext. Each search copy is annotated "as IssueListPresenter.registerService" and the library's "as the issue lists do", so this is the same pattern pasted around.

I could pull the pair into a shared base fragment. But these fragments extend different bases (LibraryFragmentBase, BaseCategoriesFragment, HiltSearchResultsFragment), and ConnectivityServiceConnection already owns the bound flag and the listener list. So I'll give the connection register(context, listener) and unregister(context, listener). register will resolve context.applicationContext itself, bind HomeRefreshService and add the listener. unregister will unbind only if bound, reset the flag and remove the listener. Taking any Context and normalising it to the application context removes the activity-versus-context difference. Each fragment then calls these from its existing lifecycle points, unchanged: onCreate/onDestroy for the library, onViewCreated (categories after loadCategories)/onDestroyView for the search screens. The Context and HomeRefreshService imports go away in the fragments (Intent too in the search ones; the library still uses it) and move into the connection class along with Intent.

Edge cases: unregister must still skip unbindService when the service never connected, otherwise it throws, and it must still remove the listener either way. A test should check that register binds through the application context and adds the listener. It should also check that unregister unbinds and clears bound only when bound, and always removes the listener.